Several activity tests each simulate the Back key by hand with their own down/up key event pair, while the main activity test keeps a private helper for the same thing. The goal is one shared way to press Back, so all these tests exercise identical behaviour and stay consistent.

MainActivityTest already has a pressBack helper that dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP, the way a device hands the key to an activity. It is private and typed to MainActivity, so LockScreenTest and RateMeActivityTest repeat the two dispatchKeyEvent calls inline and import KeyEvent just for that. I'll widen the helper to package-private and make it take a plain Activity, since dispatchKeyEvent lives there. That lets the other tests call MainActivityTest.pressBack on whatever activity they hold. I'm keeping it in MainActivityTest rather than adding a new utility class because it is one small method, and that is probably enough. A short doc comment explains what it stands for.

In the two other tests, the inline pairs become calls to the helper, and their now-unused KeyEvent imports go away. Their assertions, that the activity is not finishing after Back, stay as they are. This is a refactor, so no new test is needed. The existing tests should still pass unchanged.